Several view classes import model types under one-letter aliases. In the team-center goals view, `TeamStatistics` is imported as `p`, and a masonry cell imports `ContentModel` as `c`. This makes the code hard to read and review. A line like `is p ->` or `p.TeamCenterEvent.HEADED_GOALS` says nothing about what is being checked. In the masonry cell, the alias even collides visually with a local variable also named `c`. These imports should use the real type names so readers can follow the code without looking up what each letter means. Behavior must stay exactly the same.

Right now the goals view's `refresh()` labels four text views from the `localizedLabel` of four `TeamCenterEvent` values. It then checks whether `itemWidget` is a `TeamStatistics` and casts it explicitly, because the property is mutable and cannot be smart-cast. Next it filters `stats` down to total, left-foot, right-foot and headed goals. It builds an array in a fixed order (left, right, headed, total), using "0" for any missing stat. Every one of those references goes through the alias `p`, so the type name appears nowhere except the import line.

The problem is readability, not behavior. A single-letter alias hides the type at each use site. In the masonry cell it is worse: `val c : c = itemWidget as c` declares a variable named `c` of type `c`. That compiles, but it is confusing to read. The clean fix is to import the classes under their own names and write `TeamStatistics` and `ContentModel` wherever the alias stood.

I considered importing the nested enum directly as `TeamCenterEvent` to shorten the long qualified references. I'm not doing that here. `TeamStatistics.TeamCenterEvent.X` makes the owning class explicit, and keeping the nesting visible avoids a possible name clash with some other `TeamCenterEvent` elsewhere in the project, which I'd have to check for. It also keeps this a pure rename with no new imports to reason about. Some lines get long, but they stay legible.

I need to replace every use of `p` in the file, including the `when` branch condition and the explicit cast, not just the enum references. Any leftover would fail to compile once the alias is gone, so the compiler gives a full check on completeness. I also need to confirm that `TeamStatistics` doesn't clash with an existing import or a local symbol in these files. The other imports visible here (`TeamCenterPlayerModel`, `MatchParcelable`, `ItemWidgetOwner`, `Gallery`) are different names, so there is no conflict there. In the masonry cell I keep the local variable named `c`. With the alias gone it no longer shadows a type name, so it reads as an ordinary variable.

Other files in the project probably use the same aliasing pattern, and they should get the same treatment so the style is consistent. I'll search the codebase for `import ... as` with single-letter targets rather than assume I've found them all. The masonry cell is one such case that changes alongside this one.

Since nothing functional changes, a test only needs to pin down that behavior is the same. For the goals view, that means given a `TeamStatistics` with some subset of the four goal events, the labels come from `localizedLabel`. Missing stats must still fall back to "0", and the array order must stay left, right, headed, total. If an event appears twice, the first match must still win, because `find` keeps the first. For the masonry cell, a `ContentModel` item must still set the upper-cased title and hide the data container. A successful build is the main guard here, and these checks confirm the rename didn't shift anything.